The generated binding classes such as LanguageSelectionBinding extend an unclear base type G1.n_2 and inflate through G1.n_2.y and G1.f_2.d. That ties them to opaque names nobody can read or maintain. They should build on the standard androidx data binding library instead, so the bindings are understandable and work with normal tooling.

LanguageSelectionBinding extends G1.n_2. Its one-argument inflate gets a default component from G1.f_2.d() and hands off to the deprecated overload. That overload calls G1.n_2.y with the inflater, R.layout.activity_language_selection, a null parent, false and the component, then casts the result. The signatures match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll point at those androidx types directly. I'll keep fully qualified names to match the sibling bindings getting the same treatment. Adding a wrapper would keep the opaque names alive, so I'm not doing that.

The layout resource, the null parent, attachToRoot false and the cast stay the same, so ClassCastException behaviour is unchanged. RibOverviewFragmentBinding, ViewCardStateBinding, AccountSearchBinding and the others need the same swap. Anything that still references G1.n_2 or G1.f_2 needs a look. A test should inflate the layout through both overloads and check that it returns a non-null LanguageSelectionBinding with appBar set.